The ad manager no longer builds against the current API layer. Its remote ad-config refresh still expects the old request method, response wrapper and error type, and it imports the ad config model from a package it has probably left. The refresh should fetch the config from the stored ad host, save it, and retry once on any failure. Without this, ads never get their settings.

Today refreshRemoteConfig calls createService on ApiClient.getService() with the host from AdConfigHelper.getPrimaryHost (taking the retried flag). It enqueues an ApiCallback<AdConfig2> whose callbacks take ApiResponse and ApiError, and onSuccess reads getBody(). The API client now appears to be built on Retrofit. The endpoint is probably named fetchInfo, and the callbacks probably hand over retrofit2.Response<?> and an ErrorResponse. So I am porting this class onto those types. I will not wrap Retrofit's Response back into the old ApiResponse. A shim like that would keep two response models alive. On success I will read response.body() and pass it to AdConfigHelper.saveAdConfig. AdConfig2 seems to sit in the ads package now, so its model import goes. NativeAdHelper is imported from nativeads, and that class needs to exist there.

The retry rules stay as they are. onRedirect, onClientError, onUnauthorized and the failure branch each call refreshRemoteConfig(true) only when retried is false, so every error gets at most one retry against the other host. I still need to check that ApiCallback's abstract methods match these signatures exactly, or the anonymous class will not compile. A Robolectric test should point ApiClient at a local backend and store that host under the ad-host setting. It should then create the AdManager and check that the saved config key gets a value. Later tests can check which networks load for a given stored config.